After the lock-screen picture is saved from the camera flow, the app shows a success toast, locks, and opens the main screen, but the wallpaper editing screens stay open behind it. Pressing back returns the user to an editor they have finished with. Those screens should close once the save succeeds. The save task should also be typed so it stops relying on unchecked casts.

WallpaperSaveTask extends the raw AsyncTask, so doInBackground takes an Object array and casts it to Bitmap[], and onPostExecute casts its Object to String before calling onSaveResult. Declaring it AsyncTask<Bitmap, Void, String> lets doInBackground take Bitmap varargs and onPostExecute take a String, with no casts, the same as the album, picture and wallpaper loader tasks, which become typed over Void and ArrayList. The background step calls activity.applyBitmap(bitmap). The overlay placement now goes through DiyManager.applyBitmap, which needs an overlay, a context and a newText flag, so I point this callback at a separately named activity method, onBitmapResult, to keep the two apart. That call still runs on the background thread, as the comment says, so onBitmapResult must not touch views directly; I need to check that.

In the fromCamera branch of onSaveResult I send a broadcast with the action "com.Zenvora.exit.wallpaper" before starting MainActivity. A broadcast rather than finishing one activity reaches every wallpaper screen in the flow, but each must register a receiver for that action. I still need to confirm they do. A test should check that after a camera-flow save the broadcast goes out and back does not return to the editor.